The listeners behind the three buttons of the rate dialog have inconsistent, unclear names. "RateDialogClickListener" hides that it handles only the "rate now" button, and "DialogDismissListener2" says nothing about its role. Give each listener a name that matches its button, so the dialog code reads clearly and is easier to maintain.

The rate dialog wires three views: rateNow, rateLater and rateNoThanks. Only the third listener, NotRatedClickListener, is named for what it does. rateNow uses RateDialogClickListener, which reads as if it covers the whole dialog. rateLater uses DialogDismissListener2, whose doc comment says a click on any view closes the dialog. The "2" suffix gives no clue why it exists or how it differs from some other dismiss listener. I am renaming the two classes to RateNowClickListener and RateLaterClickListener and moving each into a file that matches its new name. That keeps the Now/Later/NotRated trio parallel. Giving them a shared base class or merging the dismiss behaviour would be a bigger refactor than this naming problem calls for.

Behaviour must not change. The constructors keep the same (AbstractMyMeasuresActivity, Dialog) signature, and the bodies, fields and comments stay as they are. Both classes are package-private, but other call sites in the package might still use the old names, so I should search for them. The dialog-building code needs its two constructor calls updated. No new tests are needed beyond checking that the project compiles and each button still triggers its previous action.